The forgotten-password video recording screen has fallen out of step with the shared components and helpers it uses. The help bottom sheet, the full-screen scaffold, the notification-sound helper, the recording progress bar, the screen's event state and the activity's logout setting now use different parameter and property names. The screen needs to follow them so it builds again and behaves as before: the help sheet's actions, closing the screen, the once-only step sound with vibration, the progress bar, and local logout staying off for this screen.

Right now the screen wraps everything in `MfpHelpBottomSheet` and passes `bottomSheetState`, `onCancelClick`, `onTryNowClick`, `onHelpClick` and `onBottomSheetClosed`. Inside, `ElectrumFullScreenScaffold` takes `onClose`, an `accentColor`, the background colour and `isTopBarTransparent = true`. A `LaunchedEffect(events)` reads `events.stepEvent` and calls `playNotificationSound` with `resourceId`, `muteDuration = 100L` and `shouldVibrate = true`. Then it clears the event so the sound fires only once. `VideoRecordingProgressBar` gets `durationSeconds`, and `onCreate` sets `isLocalLogoutEnabled = false`. All of these names have moved in the code this screen depends on. Other call sites of similar components, such as sheets and scaffolds, are moving in the same way.

The fix is to rename at the call sites and keep every value and lambda body the same. The sheet gets `sheetState`, `onForceSend` for `cancelRecording(true)`, `onRetry` for `resetChallenge()`, `onGetHelp` for the web view and `onDismiss` for `dismissBottomSheet()`. The scaffold's close handler becomes `onBackClick`, and it still stops recording and calls back. The step sound is read from `events.soundToPlay`. The helper gets `sound`, `vibrateMs` and `forceVibrate`. The logout flag is now `logout90Enabled`. I am not adding shims or wrappers. The components have already changed, and matching them directly keeps this screen consistent with the others.

Two spots are more than a rename, so I want to check them. The scaffold no longer takes `accentColor`, so I drop it and keep `backgroundColor`. The closest replacement for `isTopBarTransparent = true` is `navigationBarColor = Color.Transparent`, which means importing `Color`. I still need to check that the top bar looks the same against the camera preview, because navigation-bar colour and top-bar transparency may not be the same thing. The progress bar parameter is now `durationMillis`, but I keep passing `state.progressBarDuration`. I need to check which unit that state value is in. If it is in seconds, the bar would run a thousand times too fast and the value has to be converted.

Tests should pin down that each sheet action reaches the right view-model call, including `true` for the forced cancel. A step sound should play once with vibration, and it should not replay after the event is cleared. The back action should stop recording before leaving. The progress bar should fill over the intended recording time. Local logout should stay off for this activity.